The PDF tools menu has end-to-end tests for some jobs, but nothing covers the "PDF to images" tool, so it could break unnoticed. What is wanted is a test of the full user path. The user opens that tool and chooses to pick a PDF from the device. The picker asks for PDFs and hands back a three-page document. The page selector opens with that document's pages, and pressing Done saves exactly one JPEG image per page. This matters because the flow spans the picker, parsing the PDF in the background, the page selector and saving the images, and none of it is checked today.

The existing tests in this class drive the PDF tools menu through real activities under Robolectric. They open a tool, click the first button of the OptionsBottomSheet dialog, read the started intent, feed back a result and use waitFor to poll for async work. The receipt test already checks the pages that come out. PDF_TO_IMAGE has no such coverage. I want a test that follows the same pattern rather than a unit test of the conversion code, because the risk lies in the wiring between the steps, not in any one of them.

I'll open the tool with openPdfTool(PdfToolType.PDF_TO_IMAGE) and tap the first option. The picker intent must have type "application/pdf". Rather than ship a fixture file, I'll build a three-page PDF in memory with PdfBox's PDDocument and PDPage. I'll register it on a content:// Uri through the shadow content resolver's input stream supplier, so the app reads it the way it would read a document from the Downloads provider. The supplier returns a fresh ByteArrayInputStream on each call, in case the app opens the Uri more than once.

Opening the PDF is probably asynchronous, so I'll wait for the next started activity. Then I'll assert that its "flag" extra is 2004, which I take to be the PDF-to-image mode of the selector. That value needs a check against the constant in the project. I'll build SelectPageActivity from that intent, wait for its pageAdapter to appear, click btnDone, and wait until the activity is finishing.

The outcome is pinned through the selector's content resolver insert statements. There must be exactly three, one per page, and each must have mime_type "image/jpeg". Counting inserts catches both dropped pages and duplicate pages, and the MIME type check catches a wrong output format. No production code should need to change.